Redundant casts clutter the code across several activities, for example casting a value that is already a Double back to Double before dividing. They add noise and draw lint warnings. Remove these no-op casts and leave behaviour exactly as it is, including the displayed settlement amount.

In the settlement list adapter, `dou` is already declared as `Double` from `Double.parseDouble(list.get(i).getPay_money())`, so the `(Double)` cast inside `df.format((Double) dou / 100)` does nothing. The cast binds to `dou` before the division, so dropping it leaves `dou / 100` unboxing and dividing exactly as before. The amount still comes out as cents turned into yuan, like the "1,234.56元" example in the comment. The same kind of cast shows up elsewhere and goes too: `(int)` around an `int / 2` or `d.getWidth()`, a `(String)` around `getStringSharePreferences`, and a `(WindowManager.LayoutParams)` on `params`. For those last two I should check that the declared types already match, so that removing the cast still compiles.

I am not changing the `Double` boxing or the parse. An unboxed `double` would be tidier, but that goes past removing casts. A test would pin the formatted text for a known `pay_money` value such as "123456", so it stays identical.